The room settings screen is hard to read and maintain. It refers to its dialog, HTTP-callback, popup and event-bus dependencies through short, unclear package names such as e.n.b and k.c.a, and it calls methods like i(), m(), Y() and N() whose purpose cannot be told from the call site. It also imports the confirm dialog from a package the rest of the app no longer uses. The screen should name these through the libraries' real public APIs and the app's current dialog package, as the neighbouring screens now do. What the user sees must not change.

Today, showDeleteRoomDialog creates a ConfirmDialog through its builder once and keeps it. The cancel and confirm handlers both call dialogBuilder.m(). On confirm, the dialog closes before LLHttpManager.deleteRoom starts, so a second tap cannot send a second delete. The request callback overrides Y(Call) to show the wait dialog. The rename path builds its popup with new e.q.b.a.b(this).L(true).O(true).r(editDialog). On every show it sets the label, the text and a max length of 16, then calls N(). None of these names say what they do, and the imports point at packages that match nothing else the project now uses.

The other files being converted give a consistent mapping. The a.b builder becomes XPopup.Builder. L, O and r become dismissOnBackPressed, enableDrag and asCustom. N becomes show and Y becomes onStart on HttpCallback. k.c.a.EventBus becomes org.greenrobot.eventbus.EventBus, and ConfirmDialog now lives under ui.dialog. Here I also read the builder's i() as create() and m() as dismiss(). I still need to check both against ConfirmDialogBuilder, because no sibling file confirms those two for me. I won't add local wrapper methods or aliases to hide the old names. That would leave two vocabularies side by side, when the goal is to use the library API directly like the rest of the code.

This is only a rename, so the behaviour must stay the same. The dialog still has to close before the delete request goes out. The ConfirmDialog and the edit popup are still created lazily and reused. The label, the text and the 16-character limit are still applied on every show, because the dialog is reused and would otherwise keep a stale value. Back-press dismissal and dragging stay enabled as before. Any other code that still imports ConfirmDialog from common.dialog will need a look too, since that import won't resolve once everything moves over.

A test should first make sure the screen compiles against the real library classes. Then it should check the behaviour. Confirming a delete closes the dialog before exactly one delete request is made. Cancelling closes the dialog without a request. The wait dialog appears when the request starts. The rename popup opens with the room-name label and the current name, limits input to 16 characters on every open, and can be closed with back.